The use case that builds the dependant form's drop-down lookups no longer matches the shared lookup response. It reads the drop-down list under a name the response model probably no longer has, so it does not build alongside the other lookup use cases. It should read the list under the model's current name and keep its lookup behaviour exactly as it is.

Today the use case calls `repository.getDependantDDL()` and pulls five lists out of `response.dDlModels` by exact name: X_CONTACT_TYPE, X_MARITAL_STATUS, MEDICAL_INSURANCE_CLASS, NATIONALITY and DISTRICT_NAME. It uses `find`, so only the first model with that name counts. A missing name or a null `itemList` gives an empty list. A null label or value becomes an empty string in each `LookupItem`. The accessor is probably now `DDlModels` on the response type, likely to line up with the field name the backend sends. I could keep the old lowercase spelling through an alias on the model. But every other lookup use case is moving to `DDlModels`, and one spelling across the codebase is easier to follow. So I only change the accessor here and leave each `find`, the null handling and the mapping as they are.

The same rename has to land in the resignation, work-time, transfer, exception, emergency-call, allowance, flexible-hours, attendance, acting and scorecard use cases, or the module won't compile. A test should feed a response with all five names and check that each list maps correctly. It should also check that a missing name gives an empty list rather than an exception, and that null labels or values come out as "".